The order hub screen ignores the user's chosen appearance setting, such as light, dark or system default. It always renders with the fixed app theme. It should follow the user's theme preference like other settings-aware screens, so the app looks consistent when the preference changes.

OrderHubFragment builds a ComposeView with the DisposeOnDetachedFromWindow strategy. It wraps ProviderContent in AppTheme.Provide(rememberWindowSizeClass(this)). That call gets the window size class but nothing about the user's stored theme preference, so this screen never reflects the setting. I plan to swap the wrapper for AppThemeFromSettings, which probably reads the preference and then provides the theme. It takes the same window size class argument, so the call site stays a one-line change, and I update the import from app.theme5.AppTheme to match.

The other approach would be to read settings here and pass them into AppTheme.Provide. That would copy settings-reading logic into every fragment, so a shared composable is cleaner. The composition strategy and the ProviderContent call stay as they are. Other fragments that still call AppTheme.Provide directly probably need the same swap, which still needs a look. A test should check that the order hub renders the dark palette when the setting is dark, even if the system setting is light, and that it recomposes when the setting changes.